The generated procedures put the boolean arguments of every MobEffectInstance call in redundant parentheses, and some pass needless casts such as (float) 1. This makes the code noisy to read. The code should be cleaned up in a uniform way across the procedures without changing behavior.

In this procedure, each call renews two effects, MobEffects.f_19600_ and MobEffects.f_19596_, for 10 ticks at amplifier 0. Each is added only on the server, guarded by the m_5776_ check. The ambient and visible flags are written as (false), (false). The parentheses do nothing: a boolean literal in parentheses is the same expression. So removing them cannot change which MobEffectInstance constructor overload is chosen or what it is passed. The durations, amplifiers and guards all stay exactly as they are.

The same pattern appears in other procedures, so I am applying the cleanup everywhere rather than only in this file. Where a (float) 1 cast feeds the explosion call, I drop it too. The int literal widens to float, so the call resolves the same way. Nothing new needs a test. A compile check plus confirming that the effect lengths and flags are unchanged covers it.